The statistics test for a plug device opens the power help sheet, checks its title and text, and then closes it by calling dismiss directly. That never proves the sheet's close icon is visible or that a user can close the sheet with a tap. A regression where the icon draws nothing, or ignores touches, would pass unnoticed. The test should confirm that the close icon really paints something on screen and that tapping it makes the help sheet go away, as a user would experience it.

Right now plugStatisticsChartTheBoxsPowerConsumptionAndTemperature opens the help sheet from the power chart and waits for the title "Power". It checks that the message starts with the expected sentence, then calls help.dismiss() and idles the main looper. The dismissal is programmatic, so the helpIcon in StatisticsHelpDialogBinding is never exercised. Whether it is drawn, or whether its click closes the sheet, goes unchecked.

I want the test to behave like a user. First, assert that the icon actually renders: sample its drawn colour with RunningApp.drawnColour and require a non-zero alpha via Color.alpha. An icon with a missing or fully transparent drawable gives zero alpha and fails. Robolectric's default graphics mode does not really rasterise, so a pixel sample there would likely mean nothing. I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the sample reflects real drawing. Second, tap it with RunningApp.tap rather than performClick. A real touch path also catches the view being covered or not taking touches.

Closing is asynchronous, so instead of idling once I wait until no StatisticsHelpDialog remains among host.getChildFragmentManager().getFragments(). That pins the real outcome, the sheet being removed, rather than a looper tick. The rest of the test continues afterwards into the Consumption chart, so the sheet must be fully gone first. The icon field is named helpIcon even though it acts as the close button here. Nothing besides the test should need to change, though the helpers' behaviour under native graphics still needs a check.